Loading the workout history goes through an old database access path. Workouts are now stored in a database that lives in its own module, and the old provider no longer matches it. Loading should come from the current database so users see their actual saved workouts.

Right now loadWorkouts takes its database from DatabaseProvider.database and types it as app.storage.WorkoutDatabase. If that reference is null, it falls back to an empty list. The database class now probably lives in the workoutdb package. The live instance is probably held as daoSession on app.database.WorkoutRepository, so I point the lookup there. I also switch the import to workoutdb.WorkoutDatabase and drop the DatabaseProvider import. That class shares its simple name with this one, so I have to use the fully qualified name app.database.WorkoutRepository. An import would clash. I keep the null check and the empty-list fallback as they are.

I still need to check two things. First, that daoSession really is of type workoutdb.WorkoutDatabase. Second, that whatever this method calls next on the database, such as a DAO accessor, still exists there. Other callers of DatabaseProvider probably need the same update. A test should cover two cases. With daoSession set to null, loadWorkouts returns an empty list. With daoSession populated, the stored workouts come back as summaries.